The plug callback interfaces in com.welraro.callback have generic names like ItemCallback, ItemChangeCallback and ItemListCallback. They do not say which plug event each one reports, so callers such as UbangDirectModeAddFragment are hard to read. Each interface should be named for the event it carries.

Right now UbangDirectModeAddFragment passes an anonymous ItemCallback to PlugLanSearcher.connectToPlugAp. Its only method is onPlugConnected(int, PlugDevice), and its doc says it reports how connecting to a plug's own access point went: code 0 with the plug, or 100 with null. Nothing in the name ItemCallback says any of that. Its siblings have the same problem. ItemChangeCallback carries onPlugConfigured, and ItemListCallback carries onPlugsFound. I am renaming all three together so the names match their methods: PlugConnectedCallback, PlugConfiguredCallback and PlugsFoundCallback. The method signatures stay the same, so the anonymous classes keep their bodies as they are. I am not adding new interfaces next to the old ones or wrapping one in the other. That would leave two names for each contract, and nothing needs the old names to keep existing.

Every reference has to move at the same time, or the build fails. That covers the imports and the anonymous class in this fragment, WifiPlugLoginFragment, and DeviceAddFragment. It also covers the scanCallback field in PlugLanSearcher and the parameters of runSearchTasks, fetchLogPage, sendConfigToPlug and sendConfig. I still need to check the helper classes those methods hand the callback to, such as SearchResultListener, LogPageCallback and ConfigErrorListener, and any other implementors. A clean compile is the main check, since behaviour should not change at all.